Two string helper classes sit side by side in the utils package: callers use StringUtils2 for blank checks, null-tolerant equality and formatting of card numbers and amounts. Having two near-duplicate helpers confuses contributors and invites the copies to drift apart. The card, balance, push and RongCloud code should all rely on the single StringUtils helper. Behaviour must not change: phone checks, the "0" result-code check, IM token comparisons and the displayed card number and balance text should look and act exactly as they do today.

Right now MyCardActivity decides whether to show the bind-phone entry with StringUtils2.isNotBlank on the user's phone. It treats the account load as failed when StringUtils2.equals(account.getCode(), "0") is false. It shows the bank name above StringUtils2.formatCardNumber(account.getAccount()). The same helper is called from BindInfoCallback, both phone click listeners, MyRemainingActivity (formatAmount and isNotBlank), RongCloudWrapper (equals on currentImToken, isNotBlank on renewed token data) and UmengPushTask. The need is consolidation: these call sites should depend on StringUtils, not on the second class.

I am pointing every import and call at StringUtils and keeping each call's shape. That keeps the work mechanical and easy to review. The other route is to leave StringUtils2 as a thin forwarder, but that keeps the duplication alive. The real risk is semantic. StringUtils must provide isNotBlank, equals, formatCardNumber and formatAmount with the same contracts, and that still needs a look. equals has to accept nulls, because account.getCode() and currentImToken may be null or empty. isNotBlank has to return false for null, because getPhone() and message.getData() can be null. formatCardNumber has to group digits the same way. formatAmount has to render a float balance and a withdrawn amount identically. Any mismatch would silently change which dialog opens or what text the user sees.

More files use the old class as well. I need a project-wide search so that nothing still imports StringUtils2, and then I can decide whether that class can go. Tests should pin down isNotBlank for null, empty and whitespace input. They should cover equals with one side null, both sides null and equal strings. They should also cover formatCardNumber and formatAmount on representative inputs, so the outputs match what the old helper produced.